The binding implementations look up their view ids in a separate NavigationIds holder instead of the app's generated resource ids. These ids must match the ids inflated from the layouts, or the views end up in the wrong slots or are not found. Each binding should key its views by the real layout ids.

Today ImageRecyclerBindingImpl fills sViewsWithIds from NavigationIds.imageView and NavigationIds.dialogRecyclerView, mapping them to slots 1 and 2. The constructor casts slot 1 to ImageView and slot 2 to RecyclerView. ViewDataBinding matches views during inflation by the id the view actually carries, which is the generated R.id value. If NavigationIds holds anything other than those exact ints, the lookup misses. The slot then stays null or picks up the wrong view.

I'll key the entries on com.hikvision.payment.R.id.imageView and R.id.dialogRecyclerView, fully qualified, and drop the NavigationIds import. I'm not keeping NavigationIds and syncing it with R, because a duplicate table can drift again. The slot numbers stay exactly as they are, because the casts depend on that pairing. The same switch is needed in the sibling bindings (Button, Image, ProgressWebView, the dialogs and fragments). After that I should check whether anything else still uses NavigationIds. A test should inflate each layout and assert that every bound field is non-null and has the expected type.